The competition presenter casts each repository entry to CompetitionResponse in both binding and selection. The casts look redundant, clutter the code, and their comments warn of a failure that probably cannot happen. I want them gone with no change in what rows show or open.

Right now present() and select() in CompetitionPresenter each take repository.data[position] and cast it to CompetitionResponse. One use binds the picture, name and start date onto the CompetitionItemView; the other passes the entry to openDetail. Each carries a comment warning that the cast throws for any other type. The repository's data is probably already typed to hold CompetitionResponse, so the casts are no-ops the compiler flags. The warnings then describe a failure that cannot occur and make readers wonder whether mixed types can reach this list. The same pattern is being cleaned up in AvailablePresenter and MembersPresenter, so this keeps them consistent.

The fix is to use the element directly. I drop the casts, their comments, and the CompetitionResponse import once nothing references it. I still need to confirm the repository's element type, because if data is looser than I think, this will not compile. An out-of-range position still fails on indexing. A test should check that binding still fills the image, title and date, with the existing empty-string fallbacks, and that select hands openDetail the same instance held at that position.